The RSS item comparator ignores the sort order passed to its constructor. Items always come out newest first, even when a caller asks for ascending order. Callers need the requested order to take effect so that feeds can be listed oldest first when wanted.

StringComparator has an int-argument constructor, but its body is empty, so the value is thrown away. compare() parses the two dates and hard-codes the result. When d1 is earlier it returns ASC, when the times are equal it returns 0, and otherwise it returns DESC. The ordering is therefore fixed no matter what the caller requested. I want to store the argument in a field and use it as the sign multiplier. The earlier-date branch returns -order and the later-date branch returns order. I set the field's default to DESC so the no-arg constructor keeps the current newest-first behaviour. With DESC, -order equals ASC, so the existing result is unchanged.

If a caller passes anything other than ASC or DESC, the sign still works because only its sign matters, although the magnitude then leaks into the result. That is acceptable for a Comparator. I should still check the call sites that pass an order, since they will now actually change behaviour. Tests should cover both constructors, equal dates returning 0, and reversed results for ASC compared with DESC.